The recommended-shops carousel on the home screen turns every four seconds, but it keeps rescheduling itself forever, even after the home fragment's view is gone. The turning should stop once home no longer has its view, so that no background work leaks on.

Right now the changePage runnable in HomeAdapter advances recommendViewPager by one page. After the last page it jumps back to 0 without animation. It then always calls handler.postDelayed(changePage, 4000), and nothing here ever removes it. Once the HomeFragment is removed, the runnable keeps firing against a detached pager. It probably also holds the adapter and fragment in memory.

I'll make the reschedule conditional on mHomeFragment.getView() being non-null. This is simpler than tracking every lifecycle path where a removeCallbacks would be needed. One turn that is already queued will still run after the view goes, but it won't post another. The test should start home, let a four-second interval pass, and see the page flip on the two-page carousel. It should then remove HomeFragment, let the already-due turn run, and check that the page no longer changes over the next four seconds.